On the Italian installer screen for choosing the install location, the Middleware home label underlines "P" in "Posizione" while its keyboard mnemonic is really "M" in "Middleware". Users see a wrong hint, and the literal "&" may show up in the HTML label. The label should underline the letter that actually triggers the shortcut.

Right now the Italian value for SPECIFY_MW_LOCATION_PAGE_SPECIFY_MIDDLE_WARE_NAME_LABEL is an HTML string. It wraps the first "P" in <U> tags and also puts "&" before the "M" of "Middleware". Other entries in this bundle, such as "Posizione &Oracle home:" and "Sfo&glia", mark their mnemonic with "&". So "M" is probably the intended mnemonic, and the manual underline on "P" is a leftover that points at the wrong letter. I suspect that inside <html> text the "&" is not turned into an underline automatically, which is likely why a manual <U> is there at all.

The fix keeps the wording and the <br> line break. It moves the <U> tags to wrap "&M", keeping "&" so the mnemonic parsing still finds "M". It does not pick a new letter. "M" probably avoids clashing with the other mnemonics on this page ("O", "g", "l"), but that still needs a check. A test or manual check should confirm that the label shows "M" underlined, that no "P" is underlined, that no stray "&" appears, and that Alt+M focuses the Middleware home field.